In the creator brief list adapter, the TextView bound to R.id.tv_plays is named tv_lessonCreateTime, yet it shows the play count followed by the million_views suffix. The name misleads anyone reading or editing the binding code. The variable name should match what the view displays, and behavior must not change.

In CreatorBriefListAdapter the row binding fetches R.id.tv_plays into a local called tv_lessonCreateTime. It then sets that view's text to item.getShowAllClick() joined to the million_views string. Nothing about creation time is involved, so the name probably comes from copied code and hides what the view is for. I'll rename the local to tv_lessonPlays and update its one use in the setText call. The view id, the text expression and the comment about having no separator stay as they are. A sibling adapter, CreatorMainTaskListAdapter, has the same problem: tvTaskTime holds the participants count. I'll rename that one to tvTaskParticipants in the same pass.

Renaming the view id itself would also clear up the meaning, but it touches layouts and risks breaking other references. Renaming the local stays inside the method. Because the change is purely cosmetic, a test only needs to confirm that the plays text still renders exactly as before, with the count directly followed by the suffix.